When the local repo XML is parsed, an element's text value can pick up the whitespace or indentation that comes before its opening tag. Field values read from the index should hold only the element's own text. Otherwise stray leading whitespace gets into app data.

LocalRepoXmlHandler gathers character data into a StringBuffer called buffer, and it resets that buffer only at the end of endElement. So the text an element ends up with runs from the last closed tag onward. That includes the newline and indentation between the previous end tag and this element's start tag, and, for the first child of a parent, whatever came after the parent's opening tag. That is why values carry leading whitespace. I could trim in endElement, but that would also strip whitespace that really belongs inside an element's text. The correct fix is to start a fresh buffer in startElement, alongside setting currentElement, so that collection begins at the element's own tag.

I keep the reset in endElement and update its comment to say both points apply. A test should parse indented XML and check that a field value has no leading whitespace. It should also check that the parsing done when the list element starts still behaves as before. The parsing code in other files probably needs a look for any code that relies on the old buffering.